The product card has several small defects. When a product has a discount, the price label comes out wrong because the currency and unit get folded into the number formatting. The related-products impression loop crashes if there are fewer than six items. The characteristics preview crashes when the first group has no key/value list. The last comment's right padding is set from its position instead of its padding. The analytics event set is also written from a background thread. The card should render correctly and never crash from these cases.

When the user scrolls past the related-products block, a Single runs on the computation scheduler. It checks relatedProducListItemViewWasSent, calls sendAnalyticsRelatedProductsWasViewed, and adds "show_similar_products" to mAnalyticEvents, then observes on the main thread with an empty success consumer. The insert therefore happens on a worker thread, while other code probably touches that set from the main thread. I plan to move the add into the success consumer, which already runs on AndroidSchedulers.mainThread(). The analytics check stays off the main thread, and the empty error consumer still swallows failures. If the callable throws, the event is no longer recorded. That seems right, since the analytics step did not complete. I'll leave the code comment above it matching the new split.

The impression loop runs i from 0 through 5 and calls products.get(i) unconditionally. A list shorter than six throws IndexOutOfBoundsException. Adding i < products.size() to the condition keeps the cap at six and stops early on short lists. I prefer this to copying a subList because the loop body and the Timber logging stay as they are. Null elements are still possible and are passed to shouldSend, which is unchanged.

In the discounted branch, formatPrice is called on the whole concatenation of discounted price, currency name and unit. The old price just above it formats only getPrice() and appends the currency afterwards. I'll close the formatPrice call right after getDiscountedPrice() so the suffix is appended outside it, matching the old-price line. I should check that formatPrice accepts the type getDiscountedPrice returns. It likely does, since it accepted the string concatenation built from it.

The characteristics preview iterates firstGroup.getKeyValueList() directly, and a null list throws. A null guard in front of the for loop skips the rows, leaving the preview empty with the "all characteristics" button still available. I'm not changing how firstGroup itself is obtained; that probably needs its own look.

For the last comment, setPadding passes getRight() as the right padding. That is the view's right edge in parent coordinates, which can be hundreds of pixels, so it squeezes the content. The intended call keeps left, top and right padding and zeroes the bottom, so getPaddingRight() is correct.

Tests should cover these cases:
- the discounted label reads as the formatted number followed by currency and unit, or currency alone for piece goods;
- the impression code handles lists of length zero through five without throwing, and still stops at six for longer lists;
- a null key/value list leaves the preview empty without crashing;
- the last comment keeps its right padding with a bottom padding of zero;
- "show_similar_products" is added only after the callable succeeds, observed on the main thread.